Several test classes each carry their own reflection code to read fields of the stub server's shared state, such as comments and SMS codes. The copies are near-identical and easy to drift apart. Tests should read stub-server state through one shared way available to every test base.

Right now DetailTest's moreComments reaches into StubServer's static "shop" field by reflection and then into its "comments" list. Its comment says it does this "as LoginTest reads its SMS codes", and LoginTest's smsCode repeats the same steps for "sms". MainTestBase already has a generic server(String) helper that does exactly this, but it is package-private, looks the class up by name, and lives on a base that DetailTest and LoginTest probably do not extend. Rather than write a third copy, I'll move that helper up into AppTestBase as a protected static generic method referencing StubServer.class directly. MainTestBase then drops its copy and its Field import.

DetailTest calls server("comments") and lets the return type be inferred as List<JsonObject>, so the unchecked suppression and the Field import go. LoginTest needs an explicit type witness, AppTestBase.<Map<?, ?>>server("sms"), because the call is chained inside a cast. The existing detail and login tests are enough to confirm behaviour is unchanged.